The deblur screen has three problems. It can open in the wrong mode: if another deblur intent was built after the one that started it, or the app was restarted in a new process, a picked photo is treated as if it came from the main screen. Pressing back while a deblur is still running does not stop that work. Saving the result reports success and records the pair at once, even when the copy later fails, for example because the cache was cleared. The screen should follow its own intent, drop a running deblur on back, and show an error when saving fails.

Today DeblurActivity keeps entryMode in a static field that only the companion's intent builders set. onCreate reads it to decide whether to load the SELECTED_PHOTO extra. So onCreate uses whichever intent was built last, not the one that started it. In a fresh process the field is just unset. The intent that started the activity already holds the answer: an AFTER_SELECT_PHOTO start carries the SELECTED_PHOTO extra. My plan is to have onCreate set entryMode from whether getIntent() has that extra, and fall back to AFTER_MAIN otherwise. I could remove the static field altogether, but the builders still write it and other code may read it. Setting it again in onCreate fixes the problem without changing those callers. I also need to update the field's comment.

The download path builds the Pair of source URI and target file and calls task.execute(pairs). Right after that it runs the SingleFileScanner, records the pair and shows the toast, without waiting for the copy. SaveImageTask already returns the exception instead of throwing it, but nothing looks at that result. I'll wait on execute(pairs).get() and treat either a returned Exception or an exception thrown by get() itself as a failure. On failure I show R.string.error_has_occurred and return before the scan, the pair record and the success toast. An onPostExecute callback would avoid blocking the main thread, but it would break the current straight-line flow into a callback. I accept that the UI thread waits for the copy to finish. The task's comment should say that downloadPhoto now checks the result.

For back, onBackPressed calls super and then works with the binding, but any running deblur subscription keeps going. If deblurDisposable is not null, I'll dispose it there. Then a late result cannot come back to a screen that is closing.

ShareIntent has the same download and back-press issues, so it gets the same checks and the same dispose on back. Its URI handling also changes so that an unreadable photo shows an error instead of failing on a forced unwrap.

The tests should pin down three things. First, build the picked-photo intent, call newIntentForTwoPhotos afterwards, then start DeblurActivity with the first intent. The progress view should be visible, which shows the activity followed its own extra. After back and some idling, the gallery should not be finishing, which shows that a late deblur result does nothing to the gallery. Second, delete the deblurred after file before pressing download and expect the error toast instead of a success message. The existing flow of a first save followed by a "download again" toast should keep working.